The audio player activity uses names that say something different from what the code does, and this misleads anyone reading or changing it. A field named for a theme colour actually holds the app's default label id, which is used in "listening to" share text. Two track-info helpers are named for dismissing a dialog and preparing a fragment, but one only blanks the cached track fields and the other only resets a scroll offset. Some locals in the position update and share code have vague names. The names should match what each thing does, consistent with the sibling audio activities, and behaviour must not change.

Right now `themeColor` starts at -1 and is filled in during setup from `AppLabel.getDefaultLabelId(this)` when it is still -1. Its only readers are the two share paths, which pass it to `AppLabel.getLabel` to build the fallback "listening to" text when the title is empty. Nothing treats it as a colour. The comment next to the initialisation ("no theme colour has been chosen yet") repeats the wrong idea. `dismissTrackInfoDialog` dismisses nothing. It sets the title, album, artist, year, shoutcast and description fields to empty strings, as its own javadoc says. `prepareTrackInfoFragment` only sets `trackInfoScrollY` to 0. So the cause is plain: the names describe intentions the code does not carry out, and the sibling activities are being moved to the same vocabulary.

I rename the field to `defaultLabelId` and fix its comment to talk about a label. I rename the two helpers to `clearTrackInfo` and `resetTrackInfoScroll`, which match their bodies. I could have made `dismissTrackInfoDialog` actually dismiss the dialog so the old name became true. That would change behaviour, though, and the show-blank-info runnable already calls `removeDialog` on its own before clearing. Renaming keeps each caller's sequence exactly as it is. The same names are going into Audio627909's runnable and the other activities, so one vocabulary covers all of them.

In the position update I rename `incr` to `position`, because it is the value from `getCurrentPosition`, not an increment. I also drop `newpos`, which only ever held 0, and pass 0 straight to `seekBar.setProgress`. The -1 check still sends the seek bar to 0 and the time text to "0:00". Any other value still sets the progress and is formatted with `TimeFormat.format`. In the share handler, `item2` becomes `currentItem`. The null check and the `isRemote` check stay as they are, and the URL is still appended after a separating space only when the title is non-empty.

The two helpers and the field have no access modifier, so other classes in the package can reach them. `Audio625028_ShowBlankTrackInfoRunnable` calls both helpers and has to switch to the new names. Other callers of these helpers, and any code that reads `themeColor` directly, still need a search before I finish, because a missed one will break the build rather than fail quietly. The string resources and `AppLabel` calls do not change.

This is meant to be a behaviour-preserving rename, so tests should pin down the existing behaviour. Sharing with an empty title should still produce the "listening to" text with the default app label. A remote current item should still have its URL appended, with a space only after a non-empty title. A current position of -1 should still give progress 0 and "0:00". Showing blank track info should still blank the album, artist, year and shoutcast fields, reset the scroll to 0, and open the track info dialog.